The result cache in AsyncCacheLoader is an anonymous LRU map, so there is no way to tell which cache is which when inspecting cache behaviour or hit rates. It should be identifiable by name, keep the same 1024-entry LRU limit, and keep working with the existing cache users.

Right now AsyncCacheLoader keeps its results in a public field, cache, typed as LruMap<Object, R> and built with capacity 1024. Per its comment, it drops the least recently used entries past that limit. The map carries no identity, so anything that reports on caches can't attribute entries or evictions to this loader. I'll switch the field to LruCache2, which takes a capacity and a label, and pass 1024 and "AsyncCacheLoader". That keeps the size bound and gives the cache a name, without wrapping the old map in a separate tracker.

Because the field is public and its type changes, every caller of cache.get, put or remove needs checking. That includes code elsewhere in this class and in other classes. LruCache2 probably exposes a different API from LruMap, and the import has to change from app.cache.LruMap to the new type. Null values and the exact eviction order at the limit should still match what LruMap did. A test should fill past 1024 entries and confirm that the least recently used key is the one evicted. It should also check that lookups still return the stored R.